The framework's dialog helper has three ways to get an instance: create(), getInstance() and getInstance8(). Screens pick among them at random: the face manager, face rename, doorbell video, reset password, time-slot setting and the light-mode view. Nobody can tell whether these give different objects or behave differently, and the odd getInstance8 name hides what it does. I want one clearly named dialog helper with a single way to get it, used the same way everywhere.

In FaceManagerFragment, a reset refresh builds a fresh loading dialog through DialogUtil.create() and shows it on the activity. The auto-input switch gets another one through create() when it is turned off, to show the confirm dialog through showUtilDialog. Other screens get the same class through create(), getInstance() or getInstance8(). Three entry points for one helper is the real problem. Before I merge them, I need to check in the framework whether any of them keeps its own state. I am folding the helper into DialogManager with a single getInstance() accessor and updating every caller, including the declared field types, rather than keeping DialogUtil's aliases around as wrappers. That way nothing can keep using the ambiguous names.

The risky case is sharing. If getInstance() hands back one shared object, and this fragment's loading dialog is showing while a second screen shows or dismisses its own, they could step on each other. The same applies to the confirm dialog on the switch in this fragment. That behaviour still needs a look in DialogManager itself. Showing the loading dialog and showUtilDialog keep the same call form here. Further callers beyond the ones I have listed probably exist, and they must all move at the same time so the build holds. Tests should pin down a few things. A reset refresh shows the loading dialog and it is dismissed when loading finishes. Turning the switch off still shows the confirm dialog, and both confirm and cancel behave as before.